The ad placement code checks whether an ad vendor appears in a remote-config vendor list by calling a helper from androidx.transition. That helper belongs to an unrelated transitions library and is not a public API for this use, so the ad code breaks whenever that internal class changes or goes away. The check should rely only on the standard library and keep the same result, including when no list is configured.

When the ad vendor is non-empty, the native placement decides whether only the call-to-action button should take clicks. It asks AdRemoteConfigHelper.getOnlyButtonClickableAdVendorList for a String array and tests membership with ViewGroupUtilsApi14.contains. That dependency is the cause: membership in the ad layer depends on an internal transitions utility with an unclear name. BaseAdPlacement, AdRemoteConfigHelper and FEAdConfigDataProvider use the same call, so I am replacing it in all of them. The code does not yet import java.util.Arrays, but Arrays.asList(...).contains(...) is the obvious choice. A hand-written loop or a new shared helper adds nothing for a check this small.

The edge case is a null array. I don't know how the old helper handled null, and the vendor-list getter may well return null when nothing is configured. So I put the array in a local and require it to be non-null before the lookup, and the flag stays false in that case. A test should check three cases: a vendor in the configured list sets onlyButtonClick, a vendor that isn't listed leaves it false, and a missing list leaves it false without throwing.